When a run ends and the score dialog is dismissed, only the dialog's own font is released. The font behind the HUD's score text stays loaded, whether the player goes back to the menu or replays the world. Each run then probably leaves another font resident, and memory use grows over a session. Leaving the score dialog, by either path, should unload both the HUD's font and the dialog's font. The tests should hold both paths to that stricter standard rather than checking the dialog font alone.

The score dialog tests take a font snapshot before the run ends. They then check that the dialog's font, the one extra font that appears, is gone afterwards. For the menu path they use a containsAll against the earlier snapshot. For replay they build the dialog-only set by difference and check it is disjoint from the current fonts. Neither check looks at the HUD's scoreFont. It is in the "before" set and is allowed to survive. In RestartTask the HUD is refreshed by calling x(), notifying the listener and calling w(), but nothing releases scoreFont, so it leaks on every replay.

I'll have RestartTask call unload() on owner.hud.scoreFont right after x(), and note this in the class comment. To reach the field from RestartTask, I'm making scoreFont public on HudScene instead of adding a wrapper method. That keeps the change small, though a dedicated method would hide the field better. Two things still need a look. One is whether w() or the next HUD setup reloads the font, so the replayed HUD still shows its score. The other is whether the go-back-to-menu path already releases the HUD font. The menu test expects it to, and if it doesn't, that path needs a matching unload.

For the tests, I'll take the snapshot after endRun, while the HUD and the dialog are both up. The old assertion that the dialog adds exactly one font no longer fits, so it goes. After leaving by "go_back_to_menu" or "dialogs/revive", I'll intersect the snapshot with the current fonts. Exactly one font from that snapshot should still be loaded, meaning both the HUD's and the dialog's fonts are gone. The unused Collections import goes too.